The manual pairing view model no longer builds now that the pairing stage and streaming host types expose Kotlin-style properties and a nullable host lookup. It needs to compile against those types while keeping the same pairing behaviour: PIN dialog only for manual stages, and the fallback to discovered hosts.

The collector in ManualPairingViewModel switches on PairingStage, calls stage.isAutomatic() to decide whether to emit PairingInfo with the PIN and computer name, and reads the pair state through streamingManager.getNeuronHost(uuid).getPairState(). With the related types reworked, isAutomatic and pairState become properties, and getNeuronHost probably returns a nullable host. The when over the stage probably must now be exhaustive, likely because PairingStage is a sealed type with more subtypes than this code handles. So I switch to property access and add an else branch that does nothing for the other stages.

For the nullable host I use !! inside the existing try rather than a safe call with its own fallback. A missing host then throws, the catch on Throwable takes it, and the code falls back to onlineComputerDetailsList, as the comment describes. A host absent from both still throws out of pairComputer. Tests should check that a non-automatic ShowPinCode emits PairingInfo, an automatic one emits nothing, and a null host lookup falls back to the discovered list.